When several subscribed live shows start, tapping a "live is starting" notification often opens the wrong live: each notification tap acts on whichever live's data came first. Each notification should carry and deliver its own live's id and push address.

Each notification builds a PendingIntent with PendingIntent.getService using request code 0 and flags 0. Two intents that differ only in extras count as equal, so Android hands back the PendingIntent that already exists, along with its old liveId and live_push_notify_address extras. That is why every notification ends up pointing at the first live that was cached. I'm giving each notification its own request code by passing liveId, so each live gets a distinct PendingIntent. I'm also adding FLAG_UPDATE_CURRENT so that a repeated notification for the same live picks up a fresh push address. liveId is probably an int, since the call accepts it as the request code, but I should confirm that. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate an intent a notification still holds.

The alarm broadcast deliberately keeps request code 0, since the comment says a new alarm should replace the earlier one. It should still use FLAG_UPDATE_CURRENT, though. With flags 0 the reused intent keeps stale extras, which is probably whatever data the caller sets on intent earlier. A test should post notifications for two liveIds and confirm that each tap starts LiveNotifyService with its own liveId and address. It should also reschedule the alarm and check that the receiver sees the newest extras.